KarmaScanner still uses the scanning package's old type names. The rest of the package now uses ScannerService.ScanResult, FileEntry, RetryBackoff, ScanResult, ScanResolver and DoormanClient2.RequestOptions, so KarmaScanner no longer fits in and probably stops the module from building. It should use the current names throughout, including its public scan signature, so it can sit next to UltralightScanner, UltralightScanner2 and ScanRunner. Its behaviour must not change: the same verdicts, result codes, retry handling, lookup statistics and "kfr:" log line as before.

KarmaScanner.scan takes a ScanTarget, an Infection, a RetryPolicy and a ScanResult2, and returns AppContextHolder.UltralightResult. It gathers request options through InfectionReporter.collectEntries and checks connectivity using AppContextHolder.getContext(). It asks AuthManager to authorize the selected entry and records timing in opres.scanboxStats through the CloudLookup fields count and timings. It then calls InfectionReporter.scan. CANCELLED, CLEAN, INFECTED and INFECTED_PUA are final. For those it maps the result to a ScanResult2.Verdict and a ScanResult2.ScanboxStatus code. A CLEAN result is split further by detail: MIND, _101 or NORMAL. At the end it writes the "kfr:" line through Log2.log.

The neighbouring scanners have already moved to the new vocabulary. UltralightScanner, UltralightScanner2 and ScanRunner now return ScannerService.ScanResult and take FileEntry, RetryBackoff and ScanResult. They set statusKind from ScanResolver.ScanResult.ScanDetail, get the context from ScannerService.getContext(), and write ScanResult.ResultCode and ScanResult.Verdict. ScanRunner already imports DoormanClient2.RequestOptions and calls ScanResolver.collectEntries. KarmaScanner is the one that still speaks the old names. Callers that now hold a FileEntry and a ScanResult probably cannot pass them to it. I rename in place and leave the logic alone. Keeping a shim or overloads for the old types would only keep names alive that the other scanners no longer use.

Most of the mapping is one to one. The return type and all UltralightResult constants move to ScannerService.ScanResult. RetryPolicy becomes RetryBackoff, and that covers both the field and the parameter. ScanResult2 becomes ScanResult, and ScanboxStatus becomes ResultCode with the same constant names. InfectionReporter becomes ScanResolver for collectEntries, scan and the nested ScanResult and ScanDetail. KarmaService.RequestOptions becomes DoormanClient2.RequestOptions.

A few renames are less mechanical. The APK check becomes a comparison against FileEntry.ThreatType.APK, and the cast changes to ApkFile. I need to confirm that ApkFile still exposes requestsPermission. The CloudLookup fields become lookupCount and lookupTimes, which I still need to check against that class. Log2.log changes to Logger.debug. The switch on result.detail uses unqualified MIND, _101 and NORMAL, so ScanResolver.ScanResult.ScanDetail must keep those constant names. That also needs a check.

The new ScannerService import is in the same package, so it is redundant but harmless. I keep it for consistency with UltralightScanner. I deliberately leave control flow untouched. That covers the early UNKNOWN return for an empty option list, the UNKNOWN return when no entry has a service name, and the retry loop driven by auth status. The value returned at the end and the "kfr:" string format also stay exactly as they are. Anything outside the rename belongs in a separate change. Otherwise a pure refactor would hide behaviour shifts.

A test should first of all compile against the new types. It should then pin down the mappings. INFECTED must give Verdict.MALWARE with ResultCode.KARMA_SDK_DETECTION, and INFECTED_PUA must give PUA with the same code. CLEAN with MIND, _101 and NORMAL must give CACHE_NODETECTION, KARMA_SDK_101 and KARMA_SDK_CLEAN in that order. A target with no entries must return UNKNOWN. An APK-typed FileEntry must have requestsPermission called with the selected service name. The first lookup should create opres.scanboxStats, and later lookups should add to lookupCount and lookupTimes.